The session state classes (Empty, Attributes, Token, Message) and many sibling state hierarchies in the app build their base class through an ignored marker constructor typed with a project-local marker class. That leaves the code on a home-grown type instead of the Kotlin runtime's standard default-constructor marker. We want all of them on the standard marker, with no change in how the states behave.

Today SessionState has a single constructor that takes a DefaultArgsMarker and ignores it. Each variant calls super with a null cast to that type. Empty also exposes a shared INSTANCE. Attributes keeps the caller's HashMap by reference, so later changes show through. Token and Message just store their string. The marker carries no data, so the only thing that matters is its declared type. That type is a local one, where the Kotlin stdlib already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this role. I'd rather switch the type itself than keep DefaultArgsMarker around as a wrapper or alias, because other state bases are moving the same way at the same time.

Changing the parameter type means every null cast in the subclasses has to change with it. A stale cast would no longer match the constructor and the code would fail to compile. The same edit applies to the other bases that use this pattern, such as UiState8, SearchState, LineState, ScreenIntent and EscapeMode. I still need to check for any remaining DefaultArgsMarker users before deciding whether that class can go. The Kotlin runtime also has to be on the classpath, which is probably already true. A test should confirm that Empty.INSTANCE still constructs, that Attributes keeps the same map reference, and that Token and Message keep their values.